The class named ModelLoader3 has nothing to do with loading models. Its instances sit in a solver's entry list and cells with pending, count and cursor fields, like voices. The misleading name makes the script opcodes and the list-clearing code hard to follow. It should be renamed MusicVoice, with every reference updated, and behavior left exactly as it is.

In CachedPoolEntry, the script handler reads the static counter ModelLoader3.loadCount. It compares the decoded value against EnumTag.instanceCounter. If the counter is lower, it advances the counter and pushes the next ClientState2.buffer element, masked to its low 16 bits, onto ScriptStack.intStack. Opcode 4212 resets the counter to zero. Other code also uses the class: HeapQueue clears its static registry, Tween.clearFlag zeroes pending on matching entries, and ValueRamp resets cursors in solver cells. The only thing wrong is the name, so I am renaming the class and its constructor to MusicVoice rather than wrapping or aliasing it.

Inside this file I only touch the qualifier on loadCount. The multiplier constants, the increment value, the comparison, the mask and the reset stay exactly as they are. Every other reference has to move too, or the build breaks. A search for leftover ModelLoader3 mentions should come back empty. A test should check that opcode 4212 still zeroes the counter and that the push still yields 65535 for a -1 element.